SerializedDrainObserver imports `plugins.ErrorHandler` and `reactive.Observer`, which are not RxJava types. The class sits among RxJava internals, so these imports keep it from compiling and send undeliverable errors off the library's global error path. It should use RxJava's own Observer and global error handler.

The class already builds on RxJava internals: EmptyDisposable, SpscLinkedArrayQueue and NotificationLite. But it imports `reactive.Observer` and routes stray errors through `plugins.ErrorHandler.onError`. That happens in two places. One is the drain loop, when an error notification is dequeued after the observer has already terminated. The other is `onInnerError`, once `done` is set, where the comment says errors skip the queue and go to the global handler. Those names do not fit the rest of the imports. They probably don't resolve, and even if they do, they bypass whatever handler a user installs through RxJavaPlugins.

The fix is to import `io.reactivex.Observer` and call `RxJavaPlugins.onError` at both sites. The logic stays as it is: the first error still reaches `actual.onError`, and later ones go to the global handler. I'd still check that no other file refers to the old packages. A test should install an RxJavaPlugins error handler, push a second error after termination through each path, and assert the handler receives it while downstream sees only one onError.